Resumable block uploads can fail when the saved context goes into the bput URL. The context's JSON is encoded as standard Base64, which can contain '/' and '+'. A '/' adds a path segment and '+' can be misread. The context needs to reach the server intact in the path.

getBputUrl turns the current Context into JSON with Gson and Base64-encodes it with Base64.encodeBase64. It decodes the bytes as UTF-8 and places the result as a single path segment between the key and the slice start. Standard Base64 uses '+' and '/' and pads with '='. A '/' splits the segment, so the server probably sees the wrong number of parts, and '+' may become a space. Whether this happens depends on the context bytes, so the failure is intermittent. Switching to Base64.encodeBase64URLSafeString fixes this. It uses '-' and '_' and leaves out padding, so the segment survives unchanged. It also returns a String directly.

URL-encoding the standard Base64 would also work, but the URL-safe alphabet is simpler and probably matches what the receiving side decodes. That still needs a check on the bput handler, since it must accept the URL-safe alphabet without padding. The method keeps its UnsupportedEncodingException signature, so callers need no changes. A test should upload enough blocks that some context encodes to a '/' or '+' and confirm the slices still land.